The classes that model a track and its points have names that say nothing about what they are. A track is called Handler2 and a point on it is called Job, and the field tying a point to its track is called handler. Anyone reading the elevation chart, the track pane or the track file code has to work out from context that a "Job" is a position with time and altitude. The model should be named for what it is, so the code that uses it reads plainly. Behaviour must not change.

Today ElevationProfile2 takes a Handler2 in its constructor and reads its PointList. It casts the first point to Job to keep it as firstPoint. When it builds the x/y array, it casts each point to Job and adds up distanceTo from the previous point. The class comment on Handler2 already says it is a track whose points are "Jobs". The Job class comment calls it a point of a track. So the names are the only thing wrong. I'm renaming Handler2 to Track and Job to TrackPoint, moving each class to a file under its new name. I also rename setHandler/handler to setTrack/track and startJob to startPoint. Keeping the old names as thin subclasses or aliases would leave two names for one thing, so a clean rename is better.

In this file the work is the imports, the firstPoint field type, the constructor parameter type, the casts, and the lastPt and g locals. The chart arithmetic stays as it is: distance still accumulates from firstPoint, so the first point still lands at labelWidth. TrackPane needs the same treatment. Its setCurrentTrack signature and the javadoc @see tag change, along with trimEnds, the nearest-point loop and its locals, and its currentJob accessor, which I'm renaming to currentPoint. Other users of these names probably exist, and a full build will find them. Javadoc, string references and any reflection by class name still need a look by search, since the compiler won't catch those. The on-disk .trk format is untouched, so a test that loads an existing track file and builds the elevation profile should give the same point array as before.